The DataCollectionConfig constructor and its manifest reader are harder to read than they need to be. They pass raw numbers where Android has named constants: 0 for the shared-preferences mode and 128 for the package-manager flag. The Javadoc has to explain what 128 means. A throwaway snake_case local sits between the ternary and the field it sets. I want this code to say what it means directly, with no change in behaviour. A stored preference should still win over the manifest default, and a missing package manager, meta-data, key or package should still leave collection enabled.

The constructor opens a per-key preferences file, "com.google.firebase.common.prefs:" plus persistenceKey, using mode 0. If that file contains "firebase_data_collection_default_enabled", the constructor uses the stored boolean. Otherwise it falls back to readAutoDataCollectionEnabled. The result goes into a local named data_collection_default_enabled, which is then copied to isEnabled. The reader calls getApplicationInfo with the literal 128, and the doc comment exists partly to say that this is GET_META_DATA.

I'll replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. Both constants hold those exact values, so the calls behave the same. With the named flag in the call, the sentence about 128 in the Javadoc can go. The rest of that comment, about returning false only on an explicit false, still describes the method and stays. I'll assign the ternary directly to this.isEnabled and drop the local, since nothing else reads it.

I considered moving the repeated key string into a constant as well. That would go beyond this tidy-up, and nothing here needs it. The edge cases stay as they are: the default of true in getBoolean, the null checks on the package manager, the ApplicationInfo and the metaData, and the enabled = true default when the lookup fails. A test should cover three cases. A stored false must override a manifest true. An absent preference must follow the manifest false. With neither the preference nor the meta-data present, isEnabled must be true.